When the sleep-aid sound dialog is opened from the sleep device settings screen and the user taps the close button, listeners receive the "closed" sound event (type 4) twice: once from the close handler and again when the fragment stops. The event should arrive exactly once per close. Separately, the fragment only has a constructor that takes an argument, which breaks re-creation by the system. It also stays registered on the event bus after its view is torn down. Both of these should be fixed.

Right now the `menu_close` case in `onClick` posts a `SleepVoiceEvent` with type 4 when `fromSettingAc` is true, then calls `dismiss()`. Dismissing leads to `onStop`, which posts the same type 4 event again under the same condition. The existing comment even notes this. Any subscriber that reacts to type 4 therefore runs twice for one close. I want to keep both posting points. `onStop` still has to cover the case where the dialog goes away without the close button. So I'm adding a `closeEventPosted` flag: the close handler sets it after posting, and `onStop` posts only when `fromSettingAc && !closeEventPosted`. `onStop` always resets the flag afterwards so a later stop is not suppressed. Dropping the post from `onClick` would also work, but then the event would depend on `onStop` running, and I'd rather keep the explicit path.

The fragment also needs a public no-arg constructor so the system can re-instantiate it. After that kind of recreation `fromSettingAc` defaults to false, so the type 4 event won't fire. That is probably acceptable, but it's worth a look. I'm also overriding `onDestroyView` to unregister from `EventBus.getDefault()`, since the class uses `@Subscribe`. I still need to check where registration happens, and whether it goes through the `EventBusUtils` wrapper, so that register and unregister stay paired. Unregistering when the fragment isn't registered should probably be harmless, but I should confirm that for this EventBus version.

A test should check three things. A close tap from settings gives exactly one type 4 event. A dismissal without the close button still gives one. When `fromSettingAc` is false, no type 4 event is posted at all.